The static holder for the signed-in user's session values (uid, subject id, sid, user name) has a name that suggests per-page intent extras. It is really app-wide state. The shared helpers for dates, network checks and package info are also split between the old lib utilities and a frame package. Anyone reading the exam controller, player or note code is misled about where these values and helpers live. I want the holder to have a name that says it holds application settings, and the helpers to come from one consistent frame utility location. Request signing, parameters and stored sync dates must behave exactly as before.

The exam controller reads the current subject and user everywhere through static getters on `PageExtra`. It uses `getSubjectId()` and `getUid()` to look up the subject name for titles, to build the MD5 `pkey` for wrong-question, favorite and remove requests, and to fill `courseID`/`courseid` and `uid` parameters. It also uses them in the thread bodies that load question arrays from `ExamService`, and to build the preference keys under which the last sync date is stored and later read back as `starTime`. The same class is used the same way in the player base UI, the note UI and `RequestApi`. It also supplies `getSid()` and `getUserName()` there. None of that has anything to do with page extras, so the name is misleading.

The fix is to rename the holder to `AppSettings` and repoint every caller. I am choosing a straight rename over keeping `PageExtra` as a thin forwarding class. A forwarder would leave two names for the same state, and new code would keep picking the wrong one. The utility imports move in the same sweep. `DateUtil` and `NetUtil` come from `com.obdera.frame.util` instead of `com.obdera.lib.utils`, and `AppUtil` moves from `com.obdera.frame.app` to `com.obdera.frame.util`. `StringUtil`, `MyToast` and `MD5` stay where they are. I still need to confirm that the frame versions expose the same methods this controller calls: `DateUtil.getCurrentDate()`, whatever `NetUtil` is used for in the parts of the file I'm not touching, and `AppUtil.getPackageInfo(context).versionName`. They should return the same formats, because the sync date is both stored and sent back to the server.

The main risk is silent drift in anything that is string-built. The favorite-request `pkey` digest concatenates uid, subject id, a literal 1, the version name, the time and the private key in a fixed order. For the remove request, the order is uid, `sitecourseid`, 1, version, time and key, while `courseid` still carries the holder's subject id. The rename must not reorder or change any of those pieces. Likewise, the preference keys are "EXAM_GETERRORQUESTIONS_INTERFACE" or "EXAM_GETFAVORITEQUESTIONS_INTERFACE" plus subject id plus uid. If `AppSettings` returned different values or different formats, stored start dates would be orphaned and a full resync would follow. So `AppSettings` probably needs to be backed by the same storage `PageExtra` used, and I should verify that.

A few loose ends in the controller come along with the rename. The comment above the remove-request signature says "PageExtra's subject id" and should name the new class. The subject-name lookup already catches any exception, including a null subject. That handling stays as it is, and only the getter's owner changes.

Elsewhere, every importer of `PageExtra` has to move at the same time, or the build breaks. That includes the player UI, `NoteUI` and `RequestApi`, and probably more files. Those files also pick up the relocated `DateUtil`, `NetUtil` and `PhoneUtil`. The player UI swaps `MyDialog.createLoadingDialog` for `ProgressDialogUtil.create` and uses `getVideoUrl()`/`getAudioUrl()` on the video bean, so those bean accessors must exist under the new casing.

A test should pin the observable outputs rather than the names. For a fixed uid, subject id, sid, time, version and private key, each request's parameter map and `pkey` should be byte-for-byte the same as before. The preference key strings for the error and favorite sync dates should be unchanged. The date written by `DateUtil.getCurrentDate()` should keep its format. A round-trip check, where a value is written through the old storage and read back through `AppSettings`, would catch any mismatch in the backing store.